The generated binding classes, such as the expense list binding, call and override their binding lifecycle methods under one-letter names like h, t, r, z, j, q, D and E. No one can tell from reading them which call marks a child binding, which one sets the root tag, which one runs the bindings or which one asks for a rebind. That makes the dirty-flag logic hard to review and easy to get wrong. The binding lifecycle should read under clear, descriptive method names in every binding class, with no change in behaviour.

Today the constructor registers navHeader, bottomBar and progressBar through D, tags the root with E, and ends by calling t. The overridden h runs the bindings. When bits in 0x18 are dirty, it sets the bottom bar's root visibility through bottomBar.q(), then calls j on each child. The r method reports pending work, and t sets dirtyFlags to 16, calls t on the three children and then calls z. The logic is sound, but the names hide its meaning. A reader has to infer that t means invalidate everything and z means schedule a rebind.

I give each method a descriptive name: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, getRoot, hasPendingBindings and requestRebind. The sibling bindings also need notifyPropertyChanged in place of a. Only the names change. The flag values, the 0x18 mask and the order of calls stay as they are. Because executeBindings, hasPendingBindings and invalidateAll carry @Override, the base binding hierarchy must declare the same names, or these classes will not compile. I still need to check that. The same renaming has to go through every binding class together, so the installer list, lightning arrester and solar form bindings change alongside this one.

One edge case is the child calls progressBar.t(), navHeader.t() and bottomBar.t() inside invalidateAll. Those go to the included binding types, and I leave them unchanged here. Whether those classes expose invalidateAll still needs a separate look. The comment in invalidateAll still refers to h(), so it now names a method that no longer exists under that name. I should note that for cleanup.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings should return true, because invalidateAll sets dirtyFlags to 16. Running executeBindings should apply offlineVisible1 to the bottom bar's root view, not to the binding object. It should also run the child bindings for progressBar, navHeader and bottomBar. After that, hasPendingBindings should return false when the children have nothing pending.